The generated Moshi adapter for PasswordUpdate, and the sibling adapters for SubscribedTopicUpdate, PodcastListenUpdate and UserUpdate, call JsonReader, JsonWriter, Moshi and JsonReader.Options through short, unclear method names such as c(), j(), e0(), v0() and o(). That makes the code very hard to read and review, and it probably will not build against the published Moshi library. The adapters should use Moshi's documented API while keeping exactly the same JSON behaviour: the same keys, skipping of unknown names, null-omission rules and field order.

Right now PasswordUpdate's MoshiJsonAdapter builds OPTIONS from JsonReader.b_2.a(NAMES) and gets its adapters through moshi.d(type). In fromJson it calls reader.c(), loops while reader.j() is true, and switches on reader.e0(OPTIONS). For case -1 it calls reader.v() and then reader.v0(), and it finishes with reader.e(). In toJson it calls writer.c(), writes each key with writer.o(...), and closes with writer.h(). From how they are used, the meaning of each call is clear enough: begin object, has next, select name, skip name, skip value, end object, and name. The names themselves tell a reader nothing, though. They also probably do not match what the real Moshi artifact exposes, so I want each one replaced by the documented method.

I'm keeping this a one-for-one rename: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'm not moving to reflective or annotation-generated adapters. The structure here is deliberate. The raw-typed adapter helper lets typed fields take its result without casts. OPTIONS has to stay declared after NAMES because of static initialization order. toJson leaves out gender and date_of_birth when they are null, but always writes password. Rewriting all that would risk changing the wire format, and nothing here asks for a new format.

The delicate part is the -1 branch. selectName returns -1 for a name it does not recognise and leaves that name unconsumed. The branch therefore has to call skipName and then skipValue, in that order, or the reader gets out of step. The comment already says that values outside 0 to 7 fall through without assigning anything, and the mapping should keep that. Absent keys leave fields null, and a repeated key keeps its last value. Both come from the loop structure, which I'm not changing.

The same rename has to happen in the other adapters. SubscribedTopicUpdate and PodcastListenUpdate also import s_2 and call s_2.j(List.class, ...). That becomes Types.newParameterizedType with the same element type, which must still match the field's List type. UserUpdate uses the same Options, adapter and reader calls. Other generated adapters in the project probably have the same pattern, and I still need to search for any remaining b_2, s_2 or single-letter Moshi calls.

Tests should round-trip a PasswordUpdate through Moshi and check five things. The keys first_name, last_name, nick_name, email and zip are always present. gender and date_of_birth are omitted when null. password is always written. An unknown key in the input is skipped and does not break parsing of the keys that follow it. A repeated key takes its last value. The same round-trip test for a list-typed adapter would confirm that the parameterized type resolves correctly.